The course list has no way to record a course's overall progress on its own. Marking a course as partly done or finished should update its status for every row of that broadcast. Today that status only changes alongside a page number.

Today the DAO can change courseStatus only through updateBroadcastStatus, which the repository calls with a page number as well. The view model's updateCourseResult writes isRead, attemptCount, result and scorePercentage for a single module and broadcast. Nothing lets a screen say "this course is now partly done (1) or finished (2)" without also passing pageno. I am adding a narrow operation that carries just broadcastID and the status value. It touches only courseStatus in course_list_table, matched by broadcastID.

I am not reusing the pageno call with a dummy page, because that would probably overwrite page state I want to keep. It has to be threaded through in four places: the interface, this implementation using the existing write helper, CourseListRepository, and CourseListViewModel, which launches it in viewModelScope. Because the match is on broadcastID alone, every module row of that broadcast gets the status. The rows' other columns stay untouched. A DAO test should insert several rows across two broadcasts, update one, and assert that only that broadcast's rows change status. The other columns should remain as they were.